When the video screen goes into the background, its player is released, and that part works. When the user comes back to the screen, though, the stream does not play again. The player view is left without a working, playing player. Returning to the video screen should pick the live stream back up automatically, so the user never faces a dead view that can only be fixed by leaving and reopening the screen.

Today VideoActivity releases its player when it is stopped, and the existing test checks that the StyledPlayerView has no player after pause and stop. Nothing appears to recreate and prepare a player on the way back through start and resume. The likely cause is that the player is built only once, probably in onCreate, while release happens in the stop path. That leaves the lifecycle lopsided. The fix I want is symmetric: build, attach and prepare the player in onStart (or onResume) whenever none exists, and keep the release on stop. I do not want to simply skip the release, because freeing the decoder and network while in the background is correct. The recreation also has to leave picture-in-picture and the landscape orientation intact. It must not create a second player if one is already attached.

I am extending the existing test to cover the return trip and renaming it to fullscreenPictureInPictureReleaseAndReturn. After stop it still asserts a null player. Then it drives start and resume and checks that the view holds a player with playWhenReady true and a playback state other than STATE_IDLE, meaning the player was prepared and is not merely attached. Other tests are changing alongside this one, and this test does not depend on them.